The Robolectric tests each carry their own copy of the "run the main looper until a background result arrives" loop. The copies have drifted in timeout, sleep interval and failure style. The tests should share one wait behaviour so they stay consistent and are easier to maintain.

In ArGuidesTest, waitFor loops until the condition holds. Each pass it idles the main looper's shadow and sleeps 50 ms. Once 15000 ms of wall-clock time have passed, it throws an AssertionError saying "timed out". SpecialExhibitionTest and GroupLocationTest have nearly the same loop, but they sleep 20 ms, allow 20_000 ms, and finish with assertTrue("timed out", ...) after checking the condition one last time. The three copies disagree for no clear reason, and any fix would have to be made three times.

I'll put one helper in the test host package, next to AppTestRunner, and follow the assertTrue form. That form checks the condition once more after the deadline, so a result that lands on the final pass still counts as success. Each test keeps its own timeout: 15000 here and 20_000 in the other two. Each private waitFor shrinks to a single delegating call, so call sites don't change. This file needs the new import. The shadowOf, Looper and assertTrue imports may now be unused and should be checked. ArGuidesTest will poll more often, at 20 ms instead of 50 ms, and its failure will be an assertion with the same "timed out" message. Existing tests should keep passing, and that is the check.